The array pool class is hard to read. Several methods copy a field into a throwaway local variable (a hash map, the key pool) just to use it once or twice. The counting step when an array is returned to the pool uses names like num, i and valueOf that say nothing about what they hold. I'd like these methods tidied so they read plainly: fields used directly, and counting variables whose names show their purpose. Behaviour must not change at all, including adapter creation, size tracking, key reuse and trimming. The goal is to make later fixes to this class easier to review.

The methods in this pool follow a repeated pattern. getArrayPool copies arrayPoolsByClass into a local called hashMap. It looks up the adapter through that local and later puts the new adapter back through it. getSizesForClass does the same with sizesByClass. In the get path, both the branch that reuses a larger array and the exact-length fallback copy this.keyPool into a local, named keyPool and keyPool2, before polling its ArrayDeque and falling back to create(). The put path does the same. None of these locals adds anything, because each one is just the field under another name. Worse, keyPool2 hints at a second, different pool where there is none.

The counting block in put is the least readable part. It looks up the current count for key.size and calls it num. It boxes key.size again into a separate local, valueOf. It starts i at 1 and adds the old count when there is one, then stores valueOf mapped to i. I want the names to carry the meaning: current for the existing count and count for the new one. I will also box key.size directly at the put call rather than keeping a pre-boxed copy. key.size is set before this point and is not changed between the lookup and the store, so boxing it twice yields an equal key. The map is a TreeMap keyed by Integer, which compares by value, so the entry that gets updated is the same one as before.

I considered going further. One option is pulling the poll-or-create sequence for the key pool into a helper, since it appears three times. Another is replacing the get-then-put in the getters with a compute-style call. I am holding back on both. Either one changes the shape of the code rather than just its readability. A compute call might also touch a different set of map operations, and I would rather keep this change trivially reviewable as behaviour-neutral. Dropping the aliases and renaming is enough to make the flow obvious.

The main edge case is whether the local aliases ever protected against a field being reassigned partway through a method. I still need to check that arrayPoolsByClass, sizesByClass and keyPool are never reassigned after construction, and they probably are not. If that holds, reading the field directly each time is equivalent. The conditions stay the same: the currentSize zero check, the maxSize-over-size ratio, the length * 8 bound, and the maxSize / 2 admission threshold. So do the order of groupedMap.put, the currentSize increment and trimToSize(maxSize). Nothing else in the class needs to change for this.

A test should pin down that behaviour is identical. Putting several arrays of the same length for one class should leave a count equal to the number put in getSizesForClass for that length. The first put should record a count of 1. Asking for the same class twice from getArrayPool should return the same adapter instance. An oversized array above half of maxSize should not be counted or added to currentSize. Existing tests covering get and put reuse should pass unchanged.